The community screens log Firebase analytics events with the content type written as a bare string literal, "9", in many places. Other screens pass similar literals for other content types, such as "1", "8", "10" and "2", and community type checks compare against raw integers like 1 and 3. Nobody can tell from the code what these numbers mean. A typo in one call would silently send events under the wrong type. The analytics content types should be defined once with meaningful names, and the rating community screen should use that shared definition. The logged values must stay exactly the same.

In the rating community activity, every call to Tools.logFirebaseEvent passes "9" as the last argument. These calls cover the dismiss-by-click-outside handler, the five cases of the rating selection switch that also return the selected drawable, and the back-press handler. That literal is the analytics content type for a community. It is repeated across this file and, from what I can tell, across the communities adapter, the calendar dates screen and the community screen too. Meanwhile the map screen uses "1", "8" and "10" for POIs, activities and restaurants. The meaning lives only in people's heads, and nothing ties the copies together.

My approach is to reference named constants in the existing com.lanranex.Constants.Constants class. Here that means ANALYTICS_TYPE_COMMUNITY, which the rating screen now imports alongside Tools. I'm not building an enum or changing the signature of logFirebaseEvent. The method takes a String, and a String constant keeps every call site a direct swap with no change in behaviour. An enum would mean touching Tools and every caller for no real gain. I'm also not adding a local private constant in each activity, because that would just scatter the definition again. The other files get the same treatment. The community screen also swaps its typeCommunity comparisons of 3 and 1 for TYPE_COMMUNITY_IDENTIFY and TYPE_COMMUNITY_ACCOMMODATION.

The one thing that must not change is the logged value. ANALYTICS_TYPE_COMMUNITY has to equal "9" exactly. The other analytics constants need to match the literals they replace: "1" for POIs, "8" for activities, "10" for restaurants and "2" for routes. Otherwise dashboards would split. The event names, parameters, "select_action" action and idCommunity argument stay untouched, and so do the drawables returned from the rating switch. A useful test asserts the constant values against those literals. It could also check that a rating selection logs type "9" with the community id, through whatever analytics hook the project allows mocking. After that I should grep for any remaining bare "9" passed to logFirebaseEvent.